When a form photo is uploaded, the main screen is never told how the upload went. It hears of a failure only when something goes wrong before the upload. A server that refuses the file, or a network that cannot reach the server, goes unnoticed, and so does a successful upload. The outcome should always be reported: success only when the server accepts the file, failure otherwise. The progress dialog should still close, so the user isn't left waiting.

Today the Ion upload in SendFormActivity ends in a callback that takes only an exception and the body string. It dismisses the progress dialog and logs the response, and that's all. onSendFormComplete is called for failures before the upload, but never from this callback. So a 404, a refused connection and a good upload all look the same to the caller. A plain string callback can't show the HTTP status, so I'll chain withResponse() and take a Response<String>. Success then means no exception passed to the callback, no exception on the response, and a status code in the 2xx range. A network error gives no response at all, so the logging has to guard against e being non-null before it reads the result. Otherwise the log call itself would throw. Checking the status is what makes a server error count as a failure, since Ion still delivers the body for a 404.

For tests, the existing happy-path test should switch to a recording subclass of MainActivity and assert that sent is TRUE. A new test should point cupe.upload.url at the stub's /feed path, which is probably answered with a 404. It uploads once against the running stub, then stops the stub and uploads again so the connection fails. Each time it resets sent, waits for the callback, and asserts that sent is false and the latest dialog is no longer showing.